Two problems in the consultation order service. When a patient requests a consultation, the check for an order already open with the same doctor only catches orders waiting for the doctor to agree. Orders the doctor has agreed to, orders the user has paid, and orders waiting for the user to agree are missed, so duplicate open orders can be created. Also, when a doctor accepts or refuses an order, only the updater and update time are saved and the order status never changes. Both the check and the status changes should behave correctly.

The duplicate check builds four example objects. The first gets a criteria for doctor, user and WAIT_DOTOC_AGREE. The other three get their own criteria for DOCTOR_AGREE, USER_PAY_SUCCESS and WAIT_USER_AGREE. The code then calls example.or(exampleN.createCriteria()). That second createCriteria call makes a new, empty Criteria. In generated example classes, createCriteria probably attaches only the first criteria to its own example, and each call returns a new object. So the OR groups handed to example are empty, and the mapper probably drops an empty group as not valid. The query then matches only the WAIT_DOTOC_AGREE condition, which explains why orders in the other three states slip through.

The simplest fix is to chain the conditions on the criteria that is actually passed to example.or, so each OR branch carries its doctor, user and status conditions. Another option is a single criteria using andOrderStatusIn over the four codes. That would be tidier, but I'm not sure the generated criteria has that method for this column, and chaining keeps the current structure. Once example1 through example3 are only used to make criteria, their other state is unused. That is harmless.

The accept and refuse methods both load the order, throw ORDER_INFO_NOT_NULL when the list is empty, and then call updateByPrimaryKeySelective with only updateBy and updateDate set. That call writes the row but leaves the status unchanged. The accept path should set the status to DOCTOR_AGREE and the refuse path to DOCTOR_REFUSE before the update. I'm setting the status on the order object that was loaded. Because the update is selective, it writes the status with the audit fields and rewrites the other non-null columns with the values loaded with the order. I haven't checked what query loads the order in each method. If it doesn't already limit to orders in a status the doctor can act on, an order could be moved from any status. That needs a look, but I'm not changing it here.

For tests, I want the duplicate check to find an existing order in each of the four statuses for the same doctor and user. It should find nothing for other statuses or for a different doctor or user. For the doctor actions, a test should confirm that accepting leaves the stored order at DOCTOR_AGREE and refusing leaves it at DOCTOR_REFUSE, with updateBy and updateDate set in both cases.